The category row on the home screen doesn't show the categories that come back from the parent-categories request. It is being filled from a business list instead. Its loading placeholder also isn't properly shut down when the data arrives. The row should list the returned categories, and its shimmer placeholder should stop and disappear once they are shown, so the home screen stops looking stuck or showing the wrong content.

The callback in LocationActivity$7 handles the response to getParentCategories, but it builds BusinessAdapter4 from response.body().getBusinessList().getBusinesses(). BusinessAdapter4 is now a category adapter: it takes a List<Category>, binds each title, and moves to the search tab on tap. So it has to be given the category list, response.body().getCategoryList().getCategories(). The adapter is still stored through setBusinessAdapter and read back with getBusinessAdapter, and the horizontal layout on fourthRecyclerView stays as it is. I still need to check that ApiResponse3 exposes getCategoryList with a getCategories accessor. A null list is tolerated on the adapter side, because getItemCount returns 0 when categories is null.

The placeholder, itemPanelFive, currently gets refresh() and is then set to GONE (8). What it needs when the content has loaded is to stop shimmering before it is hidden, so I call stopShimmer() in both branches of the flow check and update the comment to match. Hiding alone could leave the animation running. A test should confirm three things after a successful response: fourthRecyclerView's adapter reports as many items as the returned categories, itemPanelFive is no longer shimmering, and itemPanelFive's visibility is GONE.